In the facility equipment patrol list, a failed page load still counts as loaded. After a load-more request fails, the next load-more probably skips that page, so its items never appear. A refresh and a load-more in flight at the same time can also end the wrong gesture or replace the list when they should append. The page counter should advance only after a page arrives, and each response should be handled according to the page it requested.

Right now `queryData(page)` writes `curPage = page` before it sends the request. It then sends `curPage` as `currPage`, and both callbacks branch on `curPage == 1`. There are two problems with this. First, if the request fails, `curPage` still holds the new page. The load-more path probably computes the next page from `curPage`, so after a failure the user would skip a page instead of retrying it. Second, the callbacks read shared state that a later call can overwrite. Suppose a pull-to-refresh starts while a load-more is still pending. The load-more's callback then sees `curPage == 1`. It calls `finishRefresh` instead of `finishLoadMore`, and `onSuccess` calls `adapter.setList` with page-N data, wiping the list.

The fix is to rely on the `page` parameter, which each callback captures on its own. I send `page` as `currPage`, and I branch on `page == 1` both in the callback that ends the refresh or load-more and in `onSuccess`. I set `curPage = page` only inside `onSuccess`, so the counter moves only when data has really loaded. I also update the comment at the top of `queryData` to describe this. I still need to check how the load-more and refresh listeners compute their page, to make sure they read `curPage` as the last page that loaded.

A test should check three things. A failed load-more followed by another load-more asks for the same page again. A slow page-N response that lands after a refresh started appends and finishes load-more, without resetting the list. A page-1 response with null data still empties the list.